The message-listener API is named inconsistently. Some screens implement a callback named onResponse and read the event payload through differently named fields (data, payload, strParam, eventId, resultCode), while other code expects a single naming. Every listener, including the comment-detail screen, should implement one agreed callback, onMessage, and read one agreed set of event fields. Then the screens build against a single MessageEvent and MessageListener, and new listeners can follow one pattern.

In MessageDetailed the activity implements MessageListener through onResponse(MessageEvent) and switches on event.type. On a successful comment page it puts event.data into the handler message as obj, with event.arg as arg1 so the adapter knows the max page. On a successful send it passes event.data under SEND_COMMENT_SUCESS. Other listeners spell the same ideas differently. BuyQQVipStart reads eventId, resultCode and payload, and PayecoActivity reads strParam. So the event type has no single, settled shape, and the listener method name differs from what the shared interface is meant to declare. I am settling on onMessage for the callback and on type, result, arg, obj and text for the fields. This file only needs the callback renamed and data changed to obj in both handler paths. The comment above the first sendGiftAction request still says the list fills when onResponse posts UPDATE_COMMENTS, so I update it to name onMessage. Otherwise it misleads.

Behaviour must not move. The same event types still reach the same handler codes, arg1 still carries the max page, and the toast on a failed send is unchanged. I rename instead of keeping onResponse as a forwarding alias, because @Override means any listener left on the old name fails to compile, and that failure flags it. Every other implementer, and whatever dispatches events, still needs a look so nothing still calls onResponse or reads data. A test should check that a successful comment-page event reaches the handler with the page object as obj and the page count as arg1, and that a successful send posts SEND_COMMENT_SUCESS with the same object.